ProfileForgetPassActivity subscribes to its events through an unclearly named helper, a.a.a.c_2.a().a(this) and .b(this). The same subscription is written in several different unreadable ways across the app. It should use the standard EventBus default instance so that lifecycle registration is readable and consistent everywhere.

Right now onStart calls a.a.a.c_2.a().a(this) and onStop calls a.a.a.c_2.a().b(this). Reading the other screens, this probably means register and unregister on a shared event bus. The trouble is that the app reaches that bus through several unclear entry points: a.a.a.c_2.a(), ag.c_2.b() and org.greenrobot.eventbus.c_2.b(), each with its own single-letter method names. So the code only reads correctly if you already know which letter means register, post or postSticky. I'm switching this activity to EventBus.getDefault().register(this) and unregister(this). The matching screens get the same treatment, so everything goes through one named entry point.

The start/stop pairing stays exactly as it is, so subscriptions are still active only between onStart and onStop. I'm not changing where registration happens, because moving it to onCreate/onDestroy would change when events are delivered. One thing still needs a look: this activity has to declare at least one @Subscribe method. If it doesn't, register throws. I also need to check that getDefault() is the same instance the posters use, so the events actually arrive. A test should start the activity, post a ProfileEvent, and confirm it is delivered. It should also stop the activity and confirm that a later post is not delivered.